Push messages that arrive right around the time the listener is registered can be lost, or the queue flush can crash. A message can be added to the queue after the flush has already run, or the flush can run while no listener is set. Every message should reach the listener exactly once, in arrival order, and nothing should throw.

Right now onMessageArrived checks mPushListener and the message outside any lock. If there is no listener, or the message is null, it takes the class lock and adds to mPushMessageArray. That leaves a race. A message can see a null listener, and then registerListener sets the listener and flushes. The message is then queued after the flush and never delivered. The flush, which already runs under the MisWuBaPush.class lock, also calls mPushListener.OnMessage without checking for null, so it can throw if the listener isn't set.

I'll move the check-and-deliver step inside the same class lock. Deciding whether to deliver or queue then can't interleave with a flush. In the flush, I'll guard on mPushListener and clear the queue only when it was actually drained. A null listener then keeps the queued messages for a later flush instead of dropping them. Null messages are still queued and skipped during the flush.

A test should race registration against an arriving message and assert the message is delivered once. It should also check that a flush with no listener neither throws nor empties the queue.